The Compose layout code in NobleInviteUiKt declares its locals with the wrong types, so the file does not type-check against the Compose runtime. The composition-local map fetched from the composer, and the node factory handed to node creation, are each stored in a variable whose type does not match what the runtime returns or expects. Every column and row in the noble-invite screens goes through this path. The file should declare these values with the runtime's own types so it compiles and the invite screens lay out and recompose as before. This should match the neighbouring composables that are being updated in the same way.

Each column or row emission in this file follows the same steps. It gets a measure policy from RememberComponents or ComposeStyles, then hashes the composer's compound key with Long.hashCode. It reads getCurrentCompositionLocalMap into a variable typed ModifierNodeHolder and materializes the modifier. After that it takes ComposeNodeAppliers.creator into a variable typed ComposeConstructor, calls startNode, and calls createNode with that constructor when getInserting is true. The pattern repeats at seven sites. Most of them use startRestartGroup as the composer, and one uses composerImpl.

The problem is the declared types of two locals. Composer.getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, and ModifierNodeHolder is an unrelated type as far as I can tell. createNode takes a factory, which is a Function0, while ComposeConstructor is a separate name that the runtime signature does not use. Nothing else in the sequence is wrong, and the values themselves are right. Only the variable types disagree with the API, so the file either fails to compile or relies on conversions that do not exist.

The smallest fix is to retype the two locals: localMap becomes CompositionLocalMap, with an import from androidx.compose.runtime, and composeConstructor becomes Function0. I could cast at each call site instead, but a cast would only hide the mismatch. I could also wrap the map in a holder type, but that adds a layer the runtime never asks for. The sibling files being updated alongside this one also switch their constructor source to ComposeUiNode.Companion.getConstructor() and their setters to the ComposeUiNode.Companion getters. I am keeping ComposeNodeAppliers.creator as the source here and changing only the declared type. That keeps this file's edit narrow. I still need to check that creator's declared type is assignable to Function0, and I may align the source with the other files later.

There are details to watch. All seven sites must change together, including the composerImpl one, or the file still won't build. Function0 is used here as a raw type, which matches how the sibling files declare it. I also need to check that Function0 resolves in this file, either through an existing import or by adding one from kotlin.jvm.functions. Each site keeps the same order of calls, from the key hash through startNode and createNode. Changing the order would misalign the slot table, so only the declarations change.

Downstream, the localMap value is passed later to an updater that sets composition locals on the node. That updater, and whatever helper applies it, must accept CompositionLocalMap and not ModifierNodeHolder. In the sibling files that updater is getSetResolvedCompositionLocals, so this file's setter calls probably need a look to confirm they line up. Other references to ModifierNodeHolder or ComposeConstructor across the project probably need the same treatment.

For verification, the first check is that the file compiles. Beyond that, a composition test should render the noble-invite UI and confirm that each column and row emits a node on first composition. It should also confirm that recomposition reuses those nodes without creating new ones. A test that provides a composition local above one of these columns and reads it inside would confirm the map reaches the node intact. The key hash should also stay stable across recompositions, because the node stores it through the key-hash setter.